The "我的活动" (My Activities) screen, "我的订单" (My Orders) and "积分商城" (Points Mall) screens each carry a full copy of the same layout: a coloured title bar with a back arrow, a row of tabs beneath it, and one swipeable page per tab. They differ only in the title text and in which pages appear. A fix or style change to any part of that layout has to be made three times, and the copies can drift apart. The shared layout should live in one place. My Activities should keep exactly its current look and behaviour: title "我的活动", with pages "我参与的" and "我收藏的".

MyHuoActivity extends BaseActivity and does everything itself. In onCreate it fills two lists, fragments and titles, with PartActivityFragment ("我参与的") and CollectFragment ("我收藏的"). It then builds a vertical LinearLayout in code containing three parts. The first is a 48dp title bar made by createTitleBar, which has a "‹" back text that calls finish() and the title "我的活动". The second is a 44dp TabLayout in fixed/fill mode, tinted with the parsed themeColor. The third is a ViewPager with a generated id that fills the rest of the screen. The ViewPager is wired to an inner FragmentPagerAdapter, and its offscreen limit is set to the page count. The activity also has private parseColor, which falls back to #e76414, and a private dp helper.

MyOrderListActivity and ShangChenbiActivity contain the same body almost line for line. Only the title string and the pages added at the top of onCreate differ. That duplication is the whole problem. There is no bug here, only three copies of one screen skeleton.

I'm moving the skeleton into an abstract base class in the same package, TabPagesActivity. It extends BaseActivity and runs the same onCreate. The class asks subclasses for two things through abstract methods: pageTitle() for the bar text, and addPages() to register pages. Registration goes through a protected addPage(fragment, title) that appends to the two private lists. The adapter, createTitleBar, parseColor and dp all move into the base and stay private. I keep the class package-private because only these three activities need it.

I considered a different design where the subclass returns a list of fragments and titles, or passes them in through a constructor. Activities can't take constructor arguments, so that option is out. Returning parallel lists invites length mismatches, whereas addPage keeps each fragment paired with its title. A template method called from onCreate also fits how the old code ordered its work, because pages were added before any view was built.

The ordering is the edge case I need to watch. addPages() must run before setOffscreenPageLimit(fragments.size()) and before the adapter is created, so the page count is known when the ViewPager is configured. The base calls it immediately after super.onCreate, which matches the old sequence. Subclass fields are initialised by the time onCreate runs, so addPages can use them safely. The themeColor field comes from BaseActivity exactly as before. For ShangChenbiActivity, its ReTaoChengFragment.newInstance(true, "", false) call simply moves into its addPages.

Once the base class exists, MyHuoActivity shrinks to pageTitle returning "我的活动" and addPages adding the two fragments in their old order. All the Android view and support imports go away, leaving only the two fragment imports. The other two activities get the same treatment in the same change. The class comments describing each screen stay as they are.

To verify, I'd check that each of the three screens still shows its exact title and its tabs in the original order. On My Activities, the first tab should be labelled "我参与的" and show PartActivityFragment, and the second should be "我收藏的" with CollectFragment. The offscreen limit should equal the number of pages, and the back arrow should still close the screen. An invalid themeColor should still fall back to the orange default.